The orders journey tests for the Me tab stop at tracking a shipment. They never check that going back from the shipment page lands on the order's details, and they never cover cancelling an order. A customer must be able to cancel an order from its details. A reason has to be picked first, and the order should then show as cancelled with that reason. Both behaviours need to be pinned down in the tests.

Right now OrdersTest runs the list, an order's details, the invoice, and the shipment page. The shipment test ends by asserting the "Track shipment" title and the delivered HTML. Nothing checks that R.id.back returns to "Order #" plus the order number, so I'm adding that tap and assertion at the end of the shipment test. Cancelling gets its own test instead of being tacked onto an existing one, because it changes the order's state. I also update the class doc so it lists cancellation.

The new test signs in and takes one order. It opens the order via "# " plus its number and taps "Cancel order" twice: once to open the form, once to submit. The second tap comes before any reason is chosen. That is the edge case to pin down. The status has to stay "new", and the latest toast must read "Please select a reason for cancellation", which I check through ShadowToast, hence the new import. Next I open reasonsDropDown, pick "Changed my mind", and submit again. The backend order should then be "cancelled" with cancelReason set. The details screen should show the order number, "Cancelled" and the reason. The stub backend probably needs a cancelReason field and a cancel endpoint, and I still need to check that. The ReturnsTest uses the same OrdersJourney helpers.